When the transport parameters extension is parsed, the values of initial_source_connection_id and retry_source_connection_id end up in local variables whose names do not match what they hold, `originalSourceConnectionId` and `token`. This misleads anyone reading or maintaining the parser, and it invites mixing up the original, initial and retry connection IDs, or treating a retry CID as a token. The names should match the parameters they hold, with behaviour unchanged.

Right now the parser reads the 4-byte initial_source_connection_id into a variable called `originalSourceConnectionId`. It also copies the raw bytes of retry_source_connection_id into an array called `token`. Both are then passed in order to the settings constructor. QUIC has separate original_destination_connection_id and retry token concepts, so these names point a reader at the wrong parameter. I am renaming them to `initialSourceConnectionId` and `retrySourceConnectionId`, at their declarations, at the assignments in the id dispatch, and at the constructor call.

This is a naming-only cleanup. It does not change parsing. The valueLen == 4 check and the IOException on any other length stay as they are. The retry CID is still copied with a length of valueLen, and the argument order to the constructor stays the same. I considered renaming the constructor's parameters as well, but that touches another class, and I'd check it separately. The same tidy-up goes through the connection code: `nextEntry` becomes `retiredId`, and `taskRunner` becomes `closeResender`. Existing tests should keep passing. A round-trip test is worth having: encode both CIDs, parse them back, and assert that each value reaches the right settings field, so a future argument swap gets caught.